Saving an account from a manually entered setup key should follow the same pattern as the scanned-account and parsed-accounts saves. It should run inside a coroutine that the caller starts, from the settings screen's view model, instead of starting its own job. That lets the screen control and await the save.

Today SaveSetupKeyAccount takes a SetupKeyViewModel, delegates CoroutineScope to it, and its operator invoke calls launch and returns the Job. So the caller cannot suspend on the save or order it with other work. SaveScannedAccount and SaveParsedAccounts are becoming suspend (CoroutineScope) -> Unit with a suspending invoke(scope). I will make this class the same and take SettingsViewModel, which holds the repository. I considered delegating to viewModel.viewModelScope, as GenerateQrCodes does. I rejected it because that still launches internally, and saving should belong to the caller's coroutine.

The body keeps its current behaviour. It upper-cases the secret, and a null otpType still throws before anything is saved. That exception now surfaces in the caller's coroutine rather than a detached job. The constructor now takes issuer before accountName, so every positional caller has to swap those arguments. The role of the new completion parameter is unclear, and its callers still need a look. A test should pin down three things: the stored secret is upper-cased, issuer and name are not swapped, and a null otpType leaves the repository untouched.